When a user is invited to a group chat, the group is stored under the wrong name. It uses the user's reserved nickname in the room instead of the room's actual name. The group should appear under the name the room was configured with, such as "Case Club", as soon as the invitation arrives. It should not stay wrong until the server's group list is fetched.

In ChatListener's invitation handling, I build a MultiUserChat for the room and set the group model's name from mChat.getReservedNickname(). That asks the service for my own reserved nick in the room, not the room's title. The locally stored group therefore carries a meaningless or empty name until the server's group list later overwrites it. The room's real name is published through service discovery as the identity name of the room JID. So I'll call ServiceDiscoveryManager.getInstanceFor(connection).discoverInfo(room) and take the name from the first identity.

Taking getIdentities().next() assumes the room reports at least one identity. An empty iterator would throw, which the surrounding try block probably handles, but that path still needs a look. A test should configure the room with muc#roomconfig_roomname set to "Case Club" and send the invitation. Without running the main looper, it should wait for the "You are added to group " message and assert the stored group name is "Case Club".